Many list screens each hard-code the page size of 20 in their paging requests. This makes the shared page size easy to drift and tedious to change. All these requests should take the size from one shared place, and each request should keep sending 20.

In CustomerStockDetailPresenter, the paging request builds a map with current, size, purchaseType, quickType and club, and it puts a literal 20 under "size". Other presenters do the same under "pageSize", among them AptitudesUpdate, CommodityClassify, ShopProcurementMember, ShopTotalOrderQuantity, OpinionFeedback, MemberAptitudesList, ShopOrderQuantity, ProcurementNumber and VisitorsToRecord. I'll point each of them at a single PAGE_SIZE_20 constant in CommonKey.Constant. It lives beside the project's other shared keys, so the class only needs an import of CommonKey where one is missing.

The key name stays untouched. This screen sends "size", not "pageSize", because the backend parameter names differ per endpoint, and normalising them would break requests. Places that deliberately ask for 10 stay as they are. The comments in ShopOrderQuantity and ProcurementNumber point those out. A test should pin that the map for each request still carries 20 under its existing key, and that current, club and the other fields are unchanged.